Each CommandProcessor registers a JVM shutdown hook in its constructor and never removes it. Sessions that create and tear down many processors keep accumulating hooks, and each hook pins its processor in memory. After a processor has cleaned up its timers, it should leave no shutdown hook behind.

Right now the constructor passes an anonymous Thread to Runtime.getRuntime().addShutdownHook. At VM shutdown that thread enqueues a payload carrying NKL_STOP_PROCESSOR_THREAD, so run() leaves its loop and cancels the timers. Because the hook is anonymous, nothing keeps a reference to it, and it can never be deregistered. Every processor ever built stays reachable from the runtime's hook list, along with its connection and queue, until the VM exits. On exit, the hooks of processors that are long dead still fire and enqueue into queues nobody reads.

My fix is to keep the hook in a final field, register it exactly as now, and remove it in the cleanup that cancels the monitor and info timers and resets them. Removing it at that point fits: once the timers are gone, the hook has nothing left to do. removeShutdownHook throws IllegalStateException if shutdown is already in progress, and cleanup can itself run because the hook stopped the loop during shutdown. So I catch that exception instead of letting cleanup fail. A test should check that after cleanup, removeShutdownHook on the same thread returns false, meaning the hook is gone, and that cleanup during shutdown does not throw.